The Create User Defined Table dialog mishandles two cases. Choosing "Same as …" for a source table whose name contains a space picks up only the first word of the name, so the size is not copied. Typing a size into the width or height box turns editing off. Asking for the height or width when the box is blank throws instead of returning the blank text. I want all three to work, because users do name tables with spaces and type sizes by hand. I also want a two-dimensional match, tried when no table has three columns, to tell the user so in a message.

Today getTableHeight and getTableWidth first try Integer.parseInt on the selected item. On failure they return split(" ")[2]. For "Same as Sales" that gives "Sales". For "Same as my s" it gives only "my", so the size lookup in updateTable fails and the height or width silently stays 0. A blank entry is worse. Parsing "" fails, "".split(" ") has no element 2, and the getter throws. The item listeners also call setEditable(getSelectedIndex()==0). A typed value that is not in the list has index -1, so editing switches off as soon as the user types a number. Only the blank entry stays editable.

The fix in the dialog is to take everything after a leading "Same as " with replaceFirst("^Same as ", ""), rather than the third word. Then a name with spaces survives whole, and text without the prefix, including "", comes back unchanged. I could use substring after a fixed length, but that would break or mangle text that lacks the prefix. replaceFirst simply leaves such text alone. For editing, the test becomes getSelectedIndex()<=0, so both the blank entry and typed text stay editable. A "Same as" entry still turns editing off, which keeps it from being edited into something that no longer parses. The width branch of updateTable needs the same replacement as the height branch.

In the window tests I want to pin this down through the real dialog. I create a 3 by 2 table named "my s" and open the dialog, then type a target name into the text field next to "Auto Fill". Next I set width to "2" and height to "". After that I assert that width is still editable, that getTableWidth returns "2", and that getTableHeight returns "". Then I pick "Same as my s" for height and press Ok. Row and column counts of 3 and 2 on the new table would show that the name with a space resolved. Getting hold of the height box by its position in the width box's parent is fragile. I will have to check that index 3 really is the height combo.

For the two-dimensional match I want a test that invokes TABLETWODIMENTIONALMATCHACTION with no table of three or more columns and expects a dialog titled "Message". Tables from other tests share state, so after importing, the test deletes any table that wide with DeleteCommand. Before that it imports two 2 by 2 tables, and after the deletions it selects w1. I still need to look at how the match action handles this case, to be sure it shows the message and not an error or an empty chooser.